The type for the theme's colour palette, read from LocaleTheme.colorsLocal, has a misleading name: "LongValues" describes how the values are stored, not what they are. The palette should go by a name that says it holds the app's colours, and every call site that reads it should use that name. That makes the toolbar and top-bar code easier to read.

Right now this toolbar close lambda consumes LocaleTheme.colorsLocal, casts it to LongValues and calls getValue() to get the colour for the close button's click modifier. The same function0 drives both the icon action and ClickModifierFactory. The cast type is the only thing wrong here. The name tells a reader nothing about colours, so I'm renaming the palette type to AppColors and updating the import and the cast. The getter and the rest of the call stay as they are, and the click behaviour doesn't change.

The rename has to reach every consumer of colorsLocal. The other top-bar, close-button, consent and settings composables cast to the same type and need the same edit. I'm renaming the type itself rather than adding an alias, so no stale name is left behind. In one close-button file the accessor also moves from iconColor() to getIconColor(), which I should check against the renamed class. A compile of all consumers is the main check. A test should confirm that the close icon still gets the same colour and that one click fires one action.